If the loading screen is paused and resumed while it is still waiting on the first run, for example because a dialog or another app briefly covers it, the app can open the guide more than once or open the main screen on top of it. After that wait the loading screen should start exactly one next screen, the guide on a first run, however often it is resumed.

Right now onResume in LoadingActivity calls init() on every resume. init() probably schedules a delayed GO_GUID or GO_HOME message on handler. A pause and resume during that delay runs init() a second time, so a second message is queued and the activity navigates twice. The handler already knows whether a navigation is pending, so I will guard the call: init() runs only when the handler has neither GO_GUID nor GO_HOME queued. I prefer this to a separate "started" flag, which would also need resetting. Leaving the first-run state as it is keeps the guide-versus-home decision correct. I still need to check that init() does nothing else that a second resume would need.

For the test I will build the activity with setup(), call pause() and then resume(), and idle past the delay, using 1700 ms. Then I assert that the next started activity is GuideActivity and that no further activity was started.